The live self-introduction question view still reads course info and regulation values through Java-style getter calls: getCourseTableId(), getCourseId(), getRoomId(), getStartSilentWaitTime(), getInCorrectEndSilentWaitTime() and getQAnswerWordNum(). The related interaction views are moving to Kotlin property access, and the getter style is out of step with them. It can also stop compiling if those models expose plain Kotlin properties. This view should read the same values with property syntax. Behaviour must stay exactly the same: audio paths, the speech-detector timings, the reply request and the interaction reports.

This view pulls several values through explicit getters. The course table id from qListener?.getCourseInfoDto() feeds the audio paths (getLiveAudioPath, getLiveEvaAudioPath, getLiveEvaAudioWavPath), the liveUserSpeakReply request, both showMagicStoneLottie-adjacent reporting calls, and interactQuestionReport. That last call also takes the course id and the room id. From the BaseRegulation.RLiveSelfIntroduction rule it reads the start silent wait time, the incorrect-end silent wait time and the answer word count. The same rule object is already read as a property elsewhere in this file, as with rule.qEvalLang, so the file mixes two styles.

The need comes from the models. The sibling managers and the offline self-introduction coroutines are switching to property access on the same kinds of objects: mData.initStatModel, mData.timeStamp, reportLiveInfo.userAudio, reportLiveInfo.identifyContent. This probably means the DTO and regulation classes are becoming Kotlin classes with real properties. A call like getCourseTableId() would not resolve on such a class. I still need to check each model's declaration to be sure. Property syntax is the right choice either way. If a class is still Java with bean getters, Kotlin maps courseTableId to getCourseTableId(), so the same code compiles and behaves identically. Keeping the getter calls and adding explicit get functions to the models would only work against the idiom the rest of the module is adopting.

I keep real method calls as they are. sspeechRecognizeConfig.getSpeechMaxDuration(...) takes an argument and is a function, not a property. So it stays, and only its argument becomes rule.qAnswerWordNum. qListener?.getCourseInfoDto() and qListener?.getCourseId() are listener methods, not model properties, so they stay as calls too.

Nullability and defaults must not shift. In the reply request, the chain qListener?.getCourseInfoDto()?.courseTableId.toString() still produces the string "null" when the listener or DTO is absent, because toString on a nullable receiver behaves the same as before. Every other use keeps its ?: 0 or ?: "" fallback. The rule values keep their sentinels. startSilentWaitTime is filtered with takeIf { it != -2 }. A positive value is treated as seconds and turned into milliseconds, while zero and other negatives pass through. inCorrectEndSilentWaitTime is compared against -2L. Otherwise it sets detectorInCorrectEndWaitTime, raises detectorEndWaitTime to at least that value with max, and sets detectorMaxWordNum to -1. If a converted property's type changes, for example from Int to Long or from nullable to non-null, these comparisons would either fail to compile or quietly change meaning. So I should confirm the declared types match what the comparisons expect. The log line interpolates the two wait times and its text stays the same apart from how the values are read.

Nothing else in this file needs to change. The other files in the module are getting the same treatment in parallel, and any remaining getter-style calls on these models elsewhere will probably need the same edit.

A test should pin down that the behaviour is identical. For a fixed question id, type id and course table id, the audio and wav paths passed to reportAudioFile and startRecognizeAudio should be the same. A rule with startSilentWaitTime of 3 should still yield 3000 ms. A rule with -2 and -2L should leave the config untouched. A value of 2000 against a configured end wait of 1500 should yield an end wait of 2000. interactQuestionReport should receive the same course table id, course id and room id, falling back to 0 and "" when the DTO is missing. Beyond that, the main check is that the file compiles against the current model classes.